The MPIN screen's state flags have misleading names. pinValid and confirmValid actually record whether each PIN field is shown unmasked, and submitting records whether the two PINs match. Rename them to say what they mean so the visibility toggles and submit logic read correctly and are harder to misuse.

In this listener, onClick reads activity.pinValid. When it is true, it sets the toggle to icon_viewoff, masks pinEditText with "*" and clears the flag. Otherwise it shows icon_viewon, clears the mask and sets the flag. So the field means "PIN is currently unmasked", not "PIN is valid". The doc comment already says as much, which makes the name actively confusing. I'll rename it to pinShown here and in the comment. The behaviour stays the same: same icons, same masks, same flips.

The flag is a public field on MpinActivity, so the rename has to land there too, together with every reader and writer. The confirm-side listener uses confirmValid in the same way, and it becomes confirmPinShown. submitting is set by the two text watchers when the entries match and is read by the submit listener, so pinsMatch fits it better. I should search the project for any other uses of the old names. A test should check that each click alternates the icon, the mask and the flag, and that it starts masked because the field begins false.